Fragments in the signup funnel use different names for the same two operations: recording a funnel step on the profile manager, and enabling or disabling a whole view tree through ViewUtils2. Each operation should have one consistent name everywhere, so the funnel screens behave the same way and stay easy to maintain.

Right now this terms fragment records its step through logFunnelStep(FunnelStep.TERMS_OF_SERVICE, null, FunnelAction.SHOWN) and toggles its view in setLoading through ViewUtils2.setViewEnabled. Sibling fragments do the same jobs under other names: trackFunnelStep in MinInfoFragment and PhotoUploadFragment, setViewsEnabled and setInteractive for the view toggling, and trackAction or trackFunnelAction on the wizard manager. That drift is the problem. I'm settling on setFunnelStep and setViewEnabledRecursive instead of adding aliases, because aliases would keep all the variants alive. The "Recursive" name makes it explicit that child views such as the continue ProgressButton are affected too. I still need to check that the old helpers walked the children the same way, so no screen changes how it enables or disables. I'm keeping the arguments exactly as they are. The enabled flag in setLoading, which passes isLoading directly, still deserves its own look.

This can't stay local to one file. ProfileManager, ViewUtils2, the wizard manager and every funnel fragment have to move together. That probably includes the event callback rename to onEvent in FunnelBaseFragment subclasses. A test should pin down two things. First, showing this screen records TERMS_OF_SERVICE with a null sub-page and SHOWN. Second, setLoading changes the enabled state of nested child views, not only the root.